The banner slider adapters are written against a base class and method names that nobody can read: BannerPagerAdapter extends q1.a_2 and overrides f, g, a, h, i and c. Readers have to guess which of these is instantiateItem, getCount and the rest. Because of this, the banner pager, its infinite-scroll wrapper and the auto-scroll code are hard to follow and risky to change. They should be expressed in the standard AndroidX ViewPager adapter and listener API, and pager behaviour should stay exactly as it is today.

BannerPagerAdapter currently extends q1.a_2. It overrides f to inflate item_banner_slider and load the image, g to compare the view with the object, a to remove the view from the container, i to return null, h as an empty restore, and c to return items.size(). The class comment already describes these as paging callbacks, and each one matches an AndroidX PagerAdapter method by signature and meaning. So I'll extend androidx.viewpager.widget.PagerAdapter and rename them to instantiateItem, isViewFromObject, destroyItem, saveState, restoreState and getCount. The bodies stay the same, including saving no state and ignoring whatever restoreState receives.

Renaming alone in this file would break the code that calls these methods. InfinitePagerAdapter wraps a q1.a_2 and forwards c, d, e, f, a, g, h and i, so it needs the same switch. Its field becomes a PagerAdapter, and it forwards getCount, getItemPosition, getPageWidth and the others. The comment that mentions "f" should name instantiateItem. AutoScrollRunnable reads the adapter's count and calls viewPager.w. That call is probably setCurrentItem(position, smooth), since the arguments fit. InfinitePageChangeListener implements q1.b_2.h_2 with a and c. From how they use their arguments these look like onPageScrolled and onPageSelected. Other files that still reference q1 names probably need the same treatment, and I should search for them.

The choice here is between keeping the unclear q1 base class and using the real PagerAdapter. Only the real class makes the override contract readable by name, since the compiler already checks the @Override methods against q1.a_2. A test should pin down that getCount equals the item count, that isViewFromObject matches only the same view, and that destroyItem removes the view. It should also check that the infinite wrapper still reports count plus 2 when there are more than one page, and passes the count through unchanged when there are fewer than two pages.